In My List's Reminders, each row shows only the programme's title and the channel name, and reminders whose start time has already passed stay in the list. Rows should also show the day, the time and how long until the programme starts, and past reminders should be cleared whenever the section opens. This keeps the list current and useful.

Right now remindersSection collects viewModel.reminders and a remembered current time. It renders each reminder through ListItemRenderer's reminder row. ReminderItem draws a clickable button with two text lines, the title and the channel. The `now` value is passed in but only as a parameter; nothing shown here uses it for display. Expired reminders are never cleared on this path, so stale entries stay until something else clears them. I'll start a keyed effect on viewModel inside the section, running BackgroundTask kind 4, which probably calls the view model's clear-expired routine when the section appears. Keying on the view model means it runs once per showing, not on every recomposition.

The row itself becomes a card. Its content comes from ProgramRowContent kind 4, which lays out title, channel, day, time, time-until-start and the cancel button. The reminder's action switches to actions.ActionLambda, so ListItemRenderer's import and call change with it. A test should insert a future reminder and one already past, open My List then Reminders, and check three things. The row should read "Today" or "Tomorrow", then the HH:mm time, then "in 1h 0m". The past title should be gone. Only one row should remain in the table.